The CurrencyPicker interface refers to its runtime helpers and its state holder by short, unclear names such as f20.Intrinsics and bo.e_2. A reader cannot tell what getState returns or what the null checks in CurrencyModel do. I want it to use the real library names, matching CurrencySelection and the serializable classes, with no change in behaviour.

Right now CurrencyPicker imports DefaultConstructorMarker and Intrinsics from a package called f20. CurrencyModel's constructor and withCurrency guard their argument with Intrinsics.i. getState is typed as bo.e_2<CurrencyModel>. CurrencySelection is moving to readable names in the same pass: e_2 becomes Decompose's Value, and f20's Intrinsics and DefaultConstructorMarker become the ones in kotlin.jvm.internal. In the same place, Intrinsics.i becomes checkNotNullParameter. I want CurrencyPicker to agree with that mapping, so both pickers expose the same observable type.

I will write getState's return type as the fully qualified com.arkivanov.decompose.value.Value rather than adding an import. Either form compiles. The null checks keep the parameter name "currency", so a null argument is still reported the same way. Changing getState's declared type means every implementer and caller still needs a look to confirm it now refers to Value. The DefaultConstructorMarker import may be unused in this interface, and that needs checking too. A test should show three things. A null currency is still rejected by both the constructor and withCurrency. withCurrency returns a new model and leaves the original unchanged. getState compiles against Value<CurrencyModel>.